Several terminal queries and reports misbehave. Some fail at runtime: the SOGEMAR refresh update is rejected by Oracle, and the SOGEMAR listing has columns that later code reads but never gets. Some crash with a null pointer when a vessel visit has no line in or out. Per-carrier move details accumulate across carriers. Lifting objects come back without their id, and container lists lack the lifting line code. Statements are also left open. Reports, refreshes and exports should run cleanly on every terminal model, with each carrier showing only its own data.

I'm grouping several defects in this bean because they all come from queries that don't match what the Java reads, or from resources that are misused. The line summary query groups by company, movement type and the unique line codes, plus line description. It still fails because liservicecode reaches the output without being grouped, so I add it to the GROUP BY. The container query for the IN and OUT movement types has a similar gap. The consumer needs the lifting's own line code, so I select lift.lilinecode in both branches. On the OUT branch it also has to go into the GROUP BY next to the customs aggregates.

In the Oracle SOGEMAR branch of the carrier listing, the result loop is shared with the other dialects. It probably reads vvcarrierin and vvcarrierout, which only the other queries provide. I don't want to branch the reading code by database. Selecting null under those two aliases keeps one loop working. In the same area, vvlinein and vvlineout are trimmed without a null check. The lines come from outer joins, so a visit without an in or out line gives null and a NullPointerException. I guard them the same way vvservicecodein and vvservicecodeout already are, defaulting to an empty string.

The two report blocks that build per-visit details prepare, run and close their statement through ps1. I believe ps1 belongs to an enclosing loop, so reusing it here overwrites or closes a statement the outer code still needs. Using ps keeps the inner query on its own variable. I still need to confirm that ps is not live at those points. Further down, the customs block sets ps to null before preparing the customsdetail statement. That drops the old statement and result set without closing them, so I call EJBCommon.closeResources(ps, result, null) there instead.

In the carrier moves loop, theDetail is created once outside the loop. Every CarrierMoves then shares it and collects everyone's rows. I create a fresh Vector for each carrier. Separately, the SOGEMAR refresh prepares an UPDATE on deltracing joined with lifting. That multi-table form is not Oracle syntax, as SYSDATE and the (+) join in the same branch show this is Oracle. I rewrite it as a single-table update on deltracing, filtered by dtid IN a subquery on lifting by licontnum. That keeps the same rows and the same one parameter, so the binding code doesn't change. The LSCT branch stays as it is.

Last, one loop builds Lifting objects and never sets the id, although liid is probably available there. Callers that identify or update by id get zero. I set the id from liid and need to check that liid is really in that query's select list.

For tests I want these cases. A SOGEMAR Oracle listing should run, with carrier in and out read as null. A visit with no line in or out should list without an exception and show empty strings. Two carriers with moves should each hold only their own details. The SOGEMAR refresh update should touch the deltracing rows linked to a container's liftings. The IN and OUT container queries should return lilinecode, with no grouping error on OUT. The line summary query should succeed with liservicecode grouped. Lifting objects should carry a nonzero id. Where possible, I also want to check that the customs lookup closes the first statement before opening the second.